The Korean live channel SP054 (channel 54) shows the wrong logo. It uses the channel 53 icon, so two neighbouring entries in the guide look the same and users can't tell them apart. This happens in both channel tables in LocalDataGenerator: the older one built on PLAY_URL and the newer one built on the PlayUrlInfos per-quality URLs. Channel 54 should show its own logo in both tables, so each KR channel's icon matches its number like every other entry. The existing comments that call out the reuse should go once the reuse is gone.

In both KR tables, the LiveChannelInfo for "SP054" is built with number 54 but with R.drawable.ch_kr_53 as its icon. Each entry carries a comment saying it knowingly reuses the 53 drawable. The second table's comment says it copies the older table. So this is a mistake repeated twice, not a deliberate design choice. Everywhere else the naming pattern seems to be ch_kr_N for channel N. The existing test only checks that the icon name starts with "ch_kr_", which is why the wrong number slipped through.

The fix is to point both SP054 entries at R.drawable.ch_kr_54 and delete the two comments, since they would then be wrong. The playlist URLs, id, number and empty string argument all stay the same. I shouldn't change only one table, because the other would still show the old logo. I'm assuming a ch_kr_54 drawable exists in the resources. If it doesn't, the build will fail, so I need to check that before relying on it. I could add some lookup that builds the drawable from the number at runtime, but each entry names its icon directly, so a one-token fix in each place keeps things consistent.

For the test, the KR case in LocalDataGeneratorTest should assert that each channel's icon exactly equals what ChannelMapper.findLogo returns for that channel's number and language. The JP case already pins "ch_" + i. The new assertion makes the KR case just as strict, so a reused drawable on any KR channel fails and names the channel id. Since the loop also compares against ver2, the second table probably gets checked too, but I should confirm that both tables are covered.